When a request from a screen built on the base fragment fails, the user gets no clear message about why it failed. The user should be told whether it timed out or could not connect, and should see a general "request failed" message in every other case. Each fragment should show this tip in the same way.

BaseFragment already offers shared UI helpers, such as the QMUITipDialog loading hud built from a message and the matching dismissHub. It has nothing that turns a failed request into a tip for the user, so each fragment has to handle that itself or skips it. The failure callback hands over an Object. When the failure comes from the protocol layer, that object is probably a tsr376 ErrorResponse, and its getErrorType tells TIMEOUT apart from CONNECTERROR.

I'll add a protected helper that takes the raw object and picks a Chinese tip. It gives 超时 for TIMEOUT and 连接失败 for CONNECTERROR. Anything else, including null or a type that isn't an ErrorResponse, falls back to 请求失败. The tip is shown through MToast.showTip on mActivity. Because the helper takes an Object and checks the type with instanceof, callers can pass whatever their callback gives them and nothing is thrown. A test should check each of the three tips, including the fallback for a null or unrelated object. The call sites in subclasses still need a look so they actually use this helper.